In the drag-and-drop reorder list, moving an item forward past other items drops it one slot short of where the pointer is. Dragging from index 1 onto target 4 leaves it at 3. A dragged item should land exactly at the target position in either direction, and the active drag state should point there too.

Right now the reorder removes the item at `index` and reinserts it at `targetIndex - 1` when moving forward, or at `targetIndex` when moving backward. The comment justifies the forward case by saying `removeAt` shifts later items left. But `targetIndex` is already an index into the list the user sees, and we want the item to sit there after the move. On a list of the same size, remove-then-insert at `targetIndex` puts it exactly at `targetIndex`. The minus one is what causes the off-by-one on forward drags. Backward moves are already correct.

I'll insert at `targetIndex` unconditionally. `activeIndex` has to use the same position formula or the drag state would track the wrong row, so it becomes `targetIndex` as well, and I'll fix the stale comment. The guard `targetIndex in list.value.indices` still applies, so an insert at the last index stays in bounds. A test should check that 1→4 ends at 4 and 4→1 ends at 1, that `activeIndex` matches, and that a move to the last index works.